The content builder for the detail screen's lazy column implements an interface whose single method is named `a`, and its callbacks are held as fields of unclear single-letter types. Its null check, blank-text test and return value also go through helpers whose names say nothing. That makes the class hard to read. It also keeps it from fitting with code that expects ordinary Kotlin function values. I want the class, its callback fields and its constructor expressed in the standard Kotlin runtime types, with behaviour unchanged. Callers and neighbouring screen classes should then agree on one vocabulary.

Right now `LazyColumnContent` implements `x6.c_2` and does its work in `a(Object receiver)`. It casts the receiver to `y.k_2` and checks it with `y6.j_2.e(scope, "$this$LazyColumn")`. It then adds the rows: the header row always, some tag and genre rows, and a cast fallback row. The footer is always added last. It returns `l6.y_2.a`. The callback fields are typed as `x6.a_2` (no-argument) and `x6.c_2` (one-argument), and blank text is detected with `e7.k_2.D0`. From how they are used, these are probably the zero- and one-argument function types, a not-null parameter check, a blank-string test and the unit value. None of that is readable from the names.

The fix is to state those roles directly. The class will implement `Function1`, and the entry point becomes `invoke`. `onToggle`, `onRefresh` and `onDismiss` become `Function0`, and `footer`, `header` and `actions` become `Function1`. The constructor signature follows the same typing. The scope check moves to `Intrinsics.checkNotNullParameter` with the same parameter name string. The three blank tests move to `StringsKt.isBlank`, and the return becomes `Unit.INSTANCE`. I'll also fix the header comment so it speaks of the two `Function0` callbacks rather than the old type name.

I could leave the class alone and add a thin adapter that wraps it as a standard function. That would leave two names for the same thing and still keep the unreadable helpers inside the body. The neighbouring classes are moving to the same vocabulary at the same time. `DetailContent` and `GuideLambda` become `Function2` with `invoke`, and `DetailScreensKt` moves to `Regex`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. So a direct retyping here keeps everything consistent and avoids a mixed state.

The edge cases come from semantics I must not shift. Each blank test guards a null-or-text decision. A blank `tagText` or genre becomes null, and the cast fallback row is added only when `descText` is non-null and not blank. If `D0` is not exactly "empty or whitespace only", `isBlank` would change which rows show. The comment near the fallback says it is added "only when that text is non-null and D0 returns false". So `D0` is probably the blank test, but I want to confirm that before relying on it. The null check has to keep throwing on a null scope with the same `$this$LazyColumn` name. The composable calls, such as `y.t_2.i(scope, ..., 3)` and the `y0.b_2` wrapper for `RecipeDetailsItem`, stay as they are.

Renaming `a` to `invoke` and changing the implemented interface breaks anything that calls `.a(...)` on this object. It also breaks anything that stores or passes it as `x6.c_2`. Every construction site of `LazyColumnContent` now has to hand over `Function0` and `Function1` values for the callback parameters. That probably includes `DetailContent`, whose own fields are being retyped the same way. I still need to look at the LazyColumn caller and the other files in this change to confirm they all line up. The comment that still mentions `D0` should probably be reworded too.

A test should pin down the behaviour, not the types. Invoking with a scope should always add the header first and the footer item last. A blank tag or genre text should produce no tag or genre row. A blank description should skip the cast fallback, while a non-blank one adds it. The call should return `Unit.INSTANCE`, and a null receiver should still fail the parameter check. The instance should also be usable wherever a one-argument Kotlin function is expected.